Test helpers for driving screens are copied across test classes: starting an activity and letting requests finish, drawing frames so a drawer can slide, and reading the latest toast. Only web-package tests can read toasts today. One shared helper set should serve every test package.

H5Page has a toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and calls ShadowToast.reset() so the toast is forgotten. It returns null if there is no toast. Otherwise it walks the toast's view to the first TextView, because ToastUtils shows the text in its own view rather than through the plain toast text. That is useful beyond H5 pages, but it is package-level in the web test package, so other tests cannot use it. WebReadActivityTest likewise has its own frames() and start helpers. I am moving toast reading into a public shared screen helper in the app's top package, next to starting screens, settling and frames. I am not making H5Page public, because H5Page is about the web view bridge and should stay that way. Once the text walk leaves H5Page, its TextView, Toast and ShadowToast imports go. ViewGroup stays, since the web-view lookup still uses it.

Every caller of H5Page.toast() has to switch to the shared version, and I still need to look for each one. The shared version must keep the same behaviour: it idles first, returns null when no toast was shown, and resets afterwards so the next read does not return a stale toast. A test should check that a second read after a toast returns null. It should also check that the text is found even though it sits inside a nested view group.